In the sales commissions dialog, selecting an item goes through an opaque stream helper imported from `c.b.a.f_2`, whose methods `x` and `t` say nothing about what they do. Callers of selection should read clearly, using the project's readable stream API with named operations. Selection behavior must stay exactly as it is.

Right now `selectItem` runs `f_2.x(items).t(...)`, which I read as walking `items` with an index and calling `updateSelection(position, index, entry)` for each entry. Only `position` matters, and `selectableItem` is ignored, as the doc comment says. The trouble is readability: `x` and `t` carry no meaning. Other classes, such as `ListItemView` and `CloudPrinterPresenter`, are moving to `com.annimon.stream.Stream` with `of`, `forEachIndexed`, `filter`, `toList` and `findFirst`, so I'll use the same library here and keep one style across the codebase.

The mapping is direct. `Stream.of(items).forEachIndexed(...)` passes the same (index, entry) pair in the same order. The lambda and `updateSelection` stay as they are, and only the import and the stream calls change in this file. A test should select position k and check that exactly the entry at k ends up selected, including when k is 0 and when k is the last index. Some callers, like `ListItemView`'s single mode and `CheckOutActivity`, still use `x`/`t` or `x`/`d`/`B` on `Stream`, which probably won't compile and needs a separate look.